Moving units between the field and the garrison on the deployment screen does not work. After a move goes through, the garrison counts (how many are garrisoned and how much room is free) should refresh from the server's response. This matters because the screen is where players plan their defences.

Today the deployment service declares the move call, service method 50103 named telviDex, as returning TelviDexCurrentEntity. That type is a TelviDex entity and has nothing to do with deployment, so the move reply is probably read into the wrong shape and the screen has no deployment data to refresh from. The sibling methods in the same interface, selectFormation and useItems, already return DeploymentEntity. The fix is to make telviDex return DeploymentEntity too. Then the import of TelviDexCurrentEntity is unused and goes. The method name and its parameters selectedType, selectedMode and count stay the same, so callers keep passing the same values.

I still need to check that whoever consumes this call's result now treats it as a deployment and redraws from it. A test should open the deployment screen and check the garrison numbers. It should confirm that pressing move after an arrow click with no count chosen shows the deployment error, then move 20 units in. Finally it should assert the params sent with 50103 and that the garrisoned count updates afterwards.